Site entries no longer carry a URL. They are now identified by a key, with fields for an icon key, package name, product id and sponsor type. The list still checks for duplicates by URL, so entries cannot be matched correctly. Duplicate detection should work on the entry's key instead.

Right now SiteItemList's lookup walks the items list under synchronization. It casts each element to SiteItem and compares the given path against its url with compareTo. It returns true on the first exact match and false for null or empty input. The check that takes an item calls that lookup with item.url. Since SiteItem is dropping url in favour of key, this code won't compile, and the identity of an entry has moved to key anyway.

I'll rename the lookup to containsKey and compare against key. The null/length guard and the linear scan stay as they are. The item-based check will delegate with item.key. Callers of the old containsUrl elsewhere probably need updating and still need a look. An empty key still counts as absent. A test should pin down that matching is exact and case-sensitive on key, that null or empty keys return false, and that an item is found by its key.